When the sulfur tolerance check ("CheckSulfurTolerance") fails during calibration download, the user sees nothing. The delay indicator may stay up, and no error is reported. A failure should end the wait and show the error, so users know the check did not complete.

Right now the PicCallback that the presenter passes to executeWithCallback only acts on a successful result. onPICExecutionFailed has an empty body, so the exception is swallowed. Whatever wait state requestData set up is probably never cleared, and the view never hears about the failure. The comment above the call says plainly that failures are not shown. I'll fill in onPICExecutionFailed so it calls iDataObserver.hideDelayIndicator() and then view.showErrorView(ex). Hiding the indicator first means the error doesn't sit behind a spinner. I'll also rewrite the comment so it says failures now reach the view.

I'm deliberately leaving onStatusReceived empty. A status delivered through onMLSAuthorizationRequired is still dropped, and the updated comment still says so. I should confirm that showErrorView accepts this exception type. A test should pin down that a failed execution hides the delay indicator and passes the same exception to showErrorView, and that a successful execution behaves as it does today.